The bookmarked-video list fragment builds its view model through a local helper, `ViewModelLazies.createViewModelLazy` from the `aa` package, instead of the AndroidX fragment API. The other fragments are moving to AndroidX. This screen should follow so that view-model creation goes through one well-known path everywhere.

Right now `BookmarkVideoListFragment` makes its lazy view model with `ViewModelLazies.createViewModelLazy` from `aa`. It passes the fragment, the Kotlin class for `BookmarkVideoListViewModel`, and three providers. The store, creation-extras and factory providers all read the same `ownerLazy`, so the view model is scoped to this fragment. That local helper probably wraps `FragmentViewModelLazyKt.createViewModelLazy` with the same signature. The Feed, Author and SubCategory fragments are being switched to the AndroidX call directly, so I'm doing the same here. Swapping only the import and the call is enough. The arguments and the provider classes stay exactly as they are, so scoping and lazy creation should not change.

I'm leaving `ImageUrlBuilder.lazy` and `ListUtils` in place; they aren't part of this. I still need to confirm that nothing else in this file uses `aa.ViewModelLazies`, or that import has to stay. A test should check that the view model is created only on first `getValue`, and that repeated access returns the same instance from this fragment's store.